Every Robolectric test in the project runs under the stock RobolectricTestRunner, each class on its own, with no place to set shared runner behaviour. I want every test class, including ActivityBaseTest, to run under one project-wide runner, so shared setup is defined once and stays consistent.

Right now ActivityBaseTest, like BaseUtilsTest, ZAWebViewTest, LoginActivityTest and the other Robolectric tests, names org.robolectric.RobolectricTestRunner directly in its @RunWith. So any configuration the tests should share would have to be copied into each class or into separate config files. A single runner in com.lantatec.android.ishare (AppTestRunner) gives one place for that. Sprinkling @Config on each class would also work, but it scatters the same settings and is easy to miss when a new test is added.

In this class the change is small: the RobolectricTestRunner import goes, AppTestRunner is imported, and @RunWith points at it. Nothing else in the test body changes. Robolectric, ActivityController, ShadowActivity and ShadowToast stay as they are. AppStartTest needs no new import because it probably already lives in the runner's package. The runner must extend RobolectricTestRunner so shadowOf and the other shadow helpers keep working. The check is that the existing tests still pass under it, not new assertions.